The no-jumping challenge ends the game when a player simply walks off a ledge, walks over grass or carpet, or falls. That is unfair, because only a real jump should count. It should catch a player rising into a higher block while off the ground, and nothing else.

Right now the move listener in NoJumping compares the block coordinates of the from and to positions. It checks whenever any of them differ, so every crossing into another block is checked, including sideways walks and drops. It then looks at the block one below the player's current location, not below e.getTo(). If that block is air, grass or carpet, it calls plugin.endGame(). A player stepping along a ledge edge or falling off one therefore loses. Since the lookup uses getPlayer().getLocation() rather than the destination, it probably reads a stale position.

I will keep the block-crossing test and also require by > ay, so only an upward move into a new block triggers the check. I will take the block under the destination, e.getTo(), minus one. Going up a stair half-step stays within one block and is ignored, as is falling. The test should first walk onto a step's edge, along it, up a stair and down, and the game should keep running. Then, with air, grass or carpet under the player, a rise that stays in the same block should leave the game running, and crossing into the block above should end it.